The relay socket that sends command and data frames to a camera uses raw numbers throughout. It hard-codes the 16-byte header size, the frame types 200 and 201, and the "task type 6" check that skips the read timeout. The sibling socket classes hard-code the same values. Someone reading this class cannot tell what each number means, and changing the header size or a packet type means finding every copy by hand. The protocol values should be named in one shared place and used consistently across the socket classes. Wire behaviour must not change.

NetviewTcptraSocket2 writes frames in send() and send201(). Each allocates buff.length + 16 bytes, fills a NetviewPacketHead with type 200 or 201, and copies the body in at offset 16. recv() reads a 16-byte header array before it looks at the body. When connecting, the class sets a 20-second read timeout unless taskType is 6. None of these numbers carries a name. The only clue to what 6 means is a comment, and 200 versus 201 is explained only by the note that send201 is like send but with type 201.

The other socket classes (NetviewTcptraSocket, NetviewTcplanSocket, NetviewTcplanSocket2) repeat the same literals: 16, 200, 201, 41, 6, 1, the 5000 ms connect timeout and 65536. The problem is duplication and opacity, not a logic bug. I want these values in the shared Const class in com.belvenix.net and referenced by name everywhere. I'll use NETVIEW_PKTHEAD_SIZE for the header length, NETVIEW_CLIENT_TO_CAMERA_CMD_PKT and NETVIEW_CLIENT_TO_CAMERA_DATA_PKT for 200 and 201, and TASK_TYPE_NVRFS for task type 6. A private constant inside each socket class would be less work, but it would just repeat the duplication once per class. The LAN sockets also use these types when they accept incoming frames, so the send and receive sides should refer to the same definition.

I'm leaving the 20000 ms read timeout and the 15000 ms connect timeout in this class alone for now. This change only covers values that other classes also need. Comments that still say "16-byte" or "type 201" remain true as long as the constants keep those values.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, so the header stays 16 bytes, the command type stays 200, the data type stays 201, and the NVRFS task type stays 6. The import of Const has to be added to every socket class. Any other code that uses these literals probably still needs a look.

A test should pin the wire format. send() on a 100-byte buffer should write 116 bytes with head type 200, and send201() should write the same length with type 201. It should also check that task type 6 leaves the socket timeout unset while any other type gets a timeout.